On the mark query screen, picking a test whose scores are not in yet leaves the previous test's scores showing. An unreadable server answer, such as an HTML error page, can crash the screen. The screen should show no scores for such a test and survive bad answers.

In QueryMarkAcivity the semester and test responses go through GsonUtils.jsonToBean, and the code then calls getResult() on the bean without checking it. The code only checks that the raw string is non-null. A non-JSON body probably makes the parser give back null, which throws right there. The scores branch already guards markInfoJson. But it only calls markInfoAdapter.upDateRes when list.size()!=0, so an empty scores array never reaches the adapter and the old rows stay. A null scores list would also throw on size().

So I guard mark and ma against null before getResult(), in the same style as the existing markInfoJson check. For scores I change the condition to list!=null, so an empty list still clears the adapter. The test should open each semester and pick a test: the first shows 3 rows, then an answer with an empty scores array shows 0 rows. An HTML body should then be answered to a semester pick and to a fresh activity without crashing, and the real responses restored afterwards.